The QR scanning screen keeps its scan-line animation running forever, even after the screen is closed, which leaks work and can hold the activity. Also, when decoding an album image throws an exception, the user gets no failure feedback. Both should be fixed.

The method that sets up the scan line builds an ObjectAnimator with repeat count ValueAnimator.INFINITE and a LinearInterpolator, then starts it. After that, the animator is only held as a local variable. Nothing stops it when the activity goes away, so an infinite animation can keep ticking against a destroyed view and probably keep the activity from being collected. I'll store the animator in a field and cancel it in onDestroy after calling super. I'm using cancel rather than end because end would jump to a final value, which has no meaning for a looping animation. The null check covers the case where the activity is destroyed before the animation is ever started.

Separately, the album-handling path catches Exception and only prints the stack trace. The user is left waiting with nothing shown. The existing analyzeFailed helper already reports decoding failure, so the catch block should call analyzeFailed(true) too. I still need to check what the true argument means, and whether analyzeFailed is safe to call from the thread this runs on. Tests should confirm that the animator is cancelled once onDestroy runs, and that an exception during album decoding leads to the failure handling.